The action classes pick their mode from bare integers. 0 means create, 1 means edit, and AmitAction also checks for 2 in its enable logic. Anyone reading AmitBrowser's constructor calls or the switch statements has to remember what each number means, and a wrong literal goes unnoticed. Every place that picks or tests a mode should read as create, edit or delete, and behaviour should stay exactly the same.

Today AmitBrowser builds the new/edit pairs for events, lifespans, keys, situations, databases and templates by passing 0 or 1 as the type, and a comment has to explain that. Each action's constructor switches on those same literals to set its label and tooltip. AmitAction's run logic uses 0 to call wizard.newElement and 1 to take the edit path, which includes the template warning. Its enable check compares type against 1 and 2. EditAction passes 1 straight to super. The meaning lives only in comments, and those can drift from the code.

AmitBrowser already implements AmitConstants, and so does AmitAction, so I'll name the modes there as NEW, EDIT and DELETE with the values 0, 1 and 2. An enum would be tidier, but it would change the int type parameter and every switch for no gain here. They must keep exactly those values so any caller still passing raw ints behaves the same. Switch cases need compile-time constants, which interface int fields are. I still need to check whether other callers, probably DeleteAction, pass a literal 2 and should switch to DELETE. The stale "type 0/1" comments could be reworded later. A test should confirm that each new and edit action still gets the same label and tooltip, and that isEnabled gives the same result for EDIT and DELETE on non-.xml files.